The side-screen tests cover the whole-survey tally and the signature screen, but nothing checks the per-question tally that appears on the questions screen. When a contact opens a question, the screen should show how many earlier surveys chose each answer, and those counts should come from the backend. Today a regression there would go unnoticed. A test is wanted that stores an earlier survey answering a choice question and then checks that the questions screen shows the right count for each option. The test helper for seeding surveys must be able to store choice answers as well as text answers.

The helper `storeSurvey` PUTs a survey to the backend's petition/answers endpoint. It takes a question id and a string, and always builds a single answer object of the form QuestionId plus StringAnswer. That fits the two existing callers. The contacts tally stores names under question 301, and the signature test stores a Base64 PNG under question 7. But a multiple-choice answer is sent with an AnswerId, not a StringAnswer. So the helper cannot seed the kind of survey the per-question tally counts, and I need to change it before I can write that test.

I could add a second helper, or an overload that takes an answer id. I would rather have the caller pass the answer object's JSON and let `storeSurvey` wrap it in the Subject/Answers envelope. That keeps one way to reach the endpoint and covers any answer shape. The cost is that callers now write a little escaped JSON inline. I update the four existing calls to spell out their QuestionId/StringAnswer objects, and they send the same bytes as before. The signature caller concatenates the Base64 string into the JSON. That is fine with NO_WRAP, which leaves no newlines, and Base64 has no quote characters. No other file uses the helper, since it is private to this class.

For the new test I seed a survey as bob with Hid "2001", answering question 2 with AnswerId 21. I then log in through `TestSupport.login` with the standard user and build a fresh `QuestionsActivity`, which is how the contact screen's Next opens it. I expect that activity to start on question 2. I am not fully sure of this, so the test asserts `getCurrentQuestion().getId()` equals 2 first. If that assumption breaks, the failure will be clear and won't look like a tally bug.

Then I read `tally_display` and compare its trimmed text to "Yes: 1\nNo: 0". This assumes answer 21 is the "Yes" option of question 2 in the backend's seed data, which I should confirm. It also checks that an option nobody chose still shows with a count of zero. That zero line is worth pinning down, because a tally built only from returned rows would likely leave it out. Trimming tolerates a trailing newline.

The test should establish three things. The count comes from the backend, with nothing faked locally. It is scoped to the current question. And the format stays one "label: count" line per option, in option order. Whether this survey also touches the contacts tally in the other test depends on test isolation between methods. That probably resets the backend, but I should check.